The codebase uses a project-local `Checks` class for null checks, in this constructor and in many classes like it. We want these checks to rely on the standard Guava precondition helper instead, so the behaviour is consistent with the rest of the code. That also lets the redundant local helper be retired.

Right now the `BandaidConnectionOpener2` constructor calls `Checks.checkNotNull` on `dataSourceFactory` and on `uri` before assigning them. `playerConfig` and `playerFlags` are stored without any check. The same local helper appears across many classes, including `RangeChunker`, `MediaUrl`, `StatsEventListener` and `EventDispatcher8`. Guava's `Preconditions.checkNotNull` already does the job, and `com.google.common.base.Strings` is already imported elsewhere, so Guava is available. Keeping our own copy adds nothing.

The plan is a mechanical swap: import `com.google.common.base.Preconditions` and call its `checkNotNull` in the same positions. That way the set of checked arguments stays the same, and `playerConfig` and `playerFlags` remain unchecked. I am not adding new checks or using the return value here, because that would widen the change. I still need to confirm that `Checks.checkNotNull` throws the same exception type as Guava's, which is NullPointerException. A test should pin down that a null factory or null uri throws, and that null config or flags do not.